Multi-select in the recent-files screen seems to pick the wrong entries. When I tick one row and add the selection to an album, the album should get exactly that file and nothing else. Otherwise users fill albums with files they never chose.

Right now `SettingsStore` keeps `recentFiles` newest first. On the playing-state branch it removes the path and then calls `addFirst`. The screen that lists recent files and maps checked rows back to paths probably assumes a different order from the one the store holds. So a checked row can resolve to a different file when the album is picked. I'm settling on one convention in the store: newest last, appended with `add` after the `remove`. That matches how plain list code naturally appends. The recent screen then shows the list reversed, so the newest file is still at the top. I'm also updating the field's doc comment to say this.

Every other reader of `recentFiles` still needs a look. That covers the recent activity's adapter and its checked-row lookup, any size trimming that might now drop the newest end, and loading of saved data. A list saved under the old order will come back inverted once. The test should append apple and then banana directly to `recentFiles` and create an album. It then ticks the first row, which should be banana, the newest. Finally it asserts the album holds only banana's path.